The cart screen no longer matches the cache it depends on. The cache and locale manager now live in the app's cache package, with their own names for the cart lines, item count, coupon, promotional item, curbside car, theme colour, delivery address, translations and the currency-symbol setting. The cart screen still calls the old accessors and imports the locale manager from the old package, so it does not build. It should read and write the same state as before: the same labels and fallback texts, and the same rules for hiding the coupon, promotional-item and order-notes rows.

The cart fragment reads a lot of state from AppCache.getInstance(). It reads the cart contents to decide whether a pending checkout can go ahead. It reads the coupon and promotional item to decide which promo rows to hide. It reads the customer car for the curbside card, a theme colour for the date picker's selected text, and the delivery address object and free-text address for the "deliver to" line. It also reads the cart count to show order notes, and a currency-symbol flag for the analytics value. Nearly every label goes through getTranslations, either with a key alone or with a key and an English fallback. It imports LocaleManager from the old cache package, while AppCache and CustomerSession already come from app.cache.

The cache's API has moved on, and the fragment was not updated with it. The new presenter, the cart adapter and the AppCache test all use the cache's current names. They use getCartMenuItems, getCartItemCount, setCouponCode, translateOrDefault, and getConcept().isCurrencySymbolEnabled(). The presenter and adapter also import LocaleManager from app.cache. So the fix is mostly a faithful remapping, and the risk is picking a target that means something slightly different.

The translation calls need care. A one-argument getTranslations becomes translate, and the two-argument form becomes translateOrDefault. I keep every key and every fallback string exactly as it is, so a missing translation shows the same English text. The coupon maps to getCouponCode and setCouponCode. The cache test sets a plain string code and checks that clearCart resets the order, which fits the "no coupon applied" check here. The promotional item maps to getCampaignPromotionMenuItem, the same field the promo-removal handler already clears with setCampaignPromotionMenuItem(null). Reading the field through its matching getter keeps the hide rule consistent with what removal clears. The delivery line keeps its order: first the saved address's line 1 through getOrderAddress, then the free-text getOrderDeliveryAddress, then the "pick an order type" prompt. The currency flag is read from the concept, as the adapter does, rather than through a shortcut on the cache.

One alternative would be to keep thin aliases on AppCache under the old names so this fragment compiles untouched. I would rather not. Two names for each piece of state invites drift, and the presenter and adapter have already committed to the new names. Changing the call sites here keeps one vocabulary across the cart package.

There are some edge cases. The checkout-pending path still needs a non-empty Collection from getCartMenuItems. The test shows that lines with the same id merge, so emptiness still means "no lines". The order-notes rows still show only when getCartItemCount() is greater than 0. That count sums quantities, per the test (a quantity of 2 plus a line with no quantity gives 3), which is stricter than nothing but the same as zero versus non-zero. Color.parseColor will throw if getColorMain returns something unparseable. That was already true of the old getter, so I should check that getColorMain returns a hex string in the same form. The same checkout-pending block appears twice in the fragment, and both copies need the new cart accessor.

For tests, the cache test should pin down a few things. translate and translateOrDefault should return the stored text when the key exists, and translateOrDefault should fall back when it does not. Setting and clearing the coupon code should round-trip, and clearCart should leave getCouponCode null. getCartItemCount should drop to 0 after clearing. The currency-symbol flag on the concept should reflect the configured value. If the fragment has a Robolectric test, it should check that with no coupon and no promotional item, both the discount and promotional-item rows are gone. It should also check that a delivery order with only a free-text address shows that text.